The parser code has redundant casts. One is a cast to Expression on an element of an ExpressionBuiltIn's argument list, and another is a cast to AlbiNode on a lookup in the store's variables. They clutter the code and trigger compiler or IDE warnings. They should go, with behaviour unchanged.

In ParserDef, when the distribution is an ExpressionBuiltIn of type EXP, I take its first argument as the lambda and rebuild an EXPDRM built-in from it. The code casts getArgs().get(0) to Expression. That cast only makes sense if getArgs() returns a raw or wider list. Since the same cleanup drops a similar cast in SimTree21Parser on _store.getVariables().get(name), I infer those collections are typed generically, probably List<Expression> and a map to AlbiNode. In that case the casts are no-ops and the compiler flags them as redundant. I should confirm those return types before relying on it.

Dropping the casts is simpler than adding @SuppressWarnings, and it does not change control flow. The null check on evt and the index-0 access stay as they are. If a signature turned out to be raw, compilation would fail right away, so the build itself is the check. Existing tests of the EXP-to-EXPDRM conversion and of CCF member parsing should pass unchanged.